The theme settings screen composable and the other screen entry points declare their second parameter as a `ChainedInterceptor`, though callers use it as the top app bar scroll behavior. Each screen's signature should declare the type the parameter really holds. Then the screens and their route lambdas agree on one type, and the scroll behavior can flow through without mismatched types.

Right now `ThemeComponents.c` takes a `Navigator2`, a `ChainedInterceptor`, the composer and an int. Its doc says it reads dark mode, pure black, the default toggle, palette and custom color, then hands them to the scaffold body. In practice the second argument is the top app bar scroll behavior. Other screens take the same slot as `scrollBehavior` or `topAppBarState`. So `ChainedInterceptor` is the wrong declared type.

I'll retype the parameter to `androidx.compose.material3.TopAppBarScrollBehavior` and add the import. I'll keep the parameter name and the body, so behavior doesn't change. Renaming the variables everywhere would widen the edit for no gain. The same retype has to happen in every sibling screen (queue, lyrics, settings, player, search) and in the holders that store and forward the value: `ScreenRouteContent`, `SearchBarContent` and `ContentLambda14`. Otherwise the calls won't line up. Any remaining caller still passing a `ChainedInterceptor` needs a look. A test should check that the theme screen composes when given a real scroll behavior.